The generated view-model and module factories, including the CrossSellPopUpViewModel one, implement and accept an unclear interface, ck.a_2, rather than the standard javax.inject.Provider. They should be typed against Provider so the rest of the dependency graph and callers share one familiar contract.

CrossSellPopUpViewModel_Factory implements a_2<CrossSellPopUpViewModel>. It stores an a_2<Context>, and its static create takes one too. get() calls newInstance(appContextProvider.get()), so the context is resolved fresh on every call. Nothing about that behaviour is wrong. The problem is the type. a_2 has an unclear name, and every consumer has to depend on it instead of javax.inject.Provider. The appmodule, garage, address and login factories all use the same a_2 types, so they have to move together. If one factory switched alone, its create would stop accepting the providers the others pass in. I'm importing Provider rather than spelling out javax.inject.Provider on each use, which matches most of the sibling files.

The get() body and newInstance stay as they are, so only the signatures change. Anything that calls create with an a_2 still needs a look and must pass a Provider instead. LoginOrRegisterViewModel_Factory implements a raw Provider, which may be worth a look. A test should build the factory with a stub Provider<Context> and check that each get() queries the stub again.